The list adapters in this fragment, and in several other screens, are cluttered with casts the compiler doesn't need. Every view lookup through ViewHolder.get is wrapped in an explicit cast such as (TextView) or (ImageView). The profile callback also casts result.data, even though the result is already typed as ReturnObjectInfo<ProfileUpdateParams>. These casts make the getView code noisier and trigger redundant-cast warnings. I want them gone so the adapters read cleanly and the warnings stop, with no change to how any list item looks or behaves.

In getView here, each child view is fetched with ViewHolder.get(view, id) and immediately cast to the declared type: ImageView for the head and photo, TextView for the name and feeling, SexView, and LinearLayout. In onSuccess, result.data is cast to ProfileUpdateParams even though the callback parameter is ReturnObjectInfo<ProfileUpdateParams>, so the field already has that type. Dropping the explicit casts only compiles if ViewHolder.get is generic in its return type, inferring it from the assignment target. I still need to check that helper's signature before relying on that. The same pattern shows up in NearyFragment, ActivityDetailsActivity and GiftChooesActivity. NearyFragment also has a getParcelable result cast to Bitmap, which can go as well, so I'll clean all of these up together for consistency.

Not every cast goes. The (FrameLayout.LayoutParams) cast on ivHead.getLayoutParams() is a real narrowing from the ViewGroup.LayoutParams that the method returns, not a redundant one, so it stays. Behaviour at runtime should not change. With a generic return, the compiler still inserts the checked cast at the assignment. So a layout id that points at the wrong widget type still fails at the same spot with a ClassCastException. The only difference is that the cast is implicit.

There is no logic to unit-test here. The real check is that the project compiles and that the redundant-cast warnings for these lines go away. After that I'd open the mood list, the nearby list and grid, the activity details comments, and the gift chooser. Each should render names, sex icons, photos and text exactly as before. In the mood list, tapping the head should still open the other user's profile when it isn't the user's own list.